When the Google Drive token is rejected, listing a specific folder's files quietly returns an empty list instead of reporting the 401. A bad or expired login then looks like an empty folder. Listing should fail with the HTTP status, as the root listing and search already do.

In GoogleDriveService, the helpers that query files check for a 2xx status and otherwise just return what they have collected. For the recursive helper that is an empty list. For the paged helper it is an empty list with a null nextPageToken, and findFolder treats that null as the end of paging. So a 401 on a folder listing comes back as an ordinary empty result. The existing test already expects a 401 for getFolderFiles(null, …) and for search, but a folder argument goes through the path that swallows the error. I'll add an else branch that throws ErrorResponseException(response.status.value) in both helpers. Throwing there is better than returning a failure marker, because callers already surface that exception, and null must keep meaning only "no more pages".

The surrounding Result-wrapping try/catch blocks would now also catch coroutine CancellationException. I'll rethrow that before the generic catch so cancellation still propagates. The recursive query's fields parameter also needs nextPageToken, or the token is never returned. The comments on both helpers need updating. The test should assert a 401 for getFolderFiles(docs(), …) using a stranger token.